In the distribution centre, pulling up for more on the invited-users list or the distribution-goods list shows the first page again. When the server has nothing beyond what is already shown, the same rows are appended a second time. Loading more should fetch the next page. When there is nothing further, the list should stay as it is and the user should see "没有更多数据了". There should also be a test that keeps this from coming back.

PromotionUsersActivity and DistributeGoodsActivity both keep a firstRow offset for paging. The request they build does not send it: it carries k, u, orderkey, the genre or status filter and section, but no firstRow. The server therefore answers every pull with the first page, and the load-more path adds those rows again. The fix is to pass firstRow as a parameter in each request. I keep the existing paging state rather than adding a separate counter or deduplicating rows on the client, because deduplicating would only hide the wrong request. How firstRow advances and how the empty-page toast is shown still needs a look in both activities.

For the test, ClassifyTest already has a pullUp helper that sends a finger drag. I move it into ShopTest so that DistributeCenterTest can use it too. The new test reaches each list from its entry in the centre (ll6 for users, ll8 for goods); it waits for the users' three rows to load, but only for the goods list to exist. It scrolls the ListView to its end, idles the main looper, and then pulls the refreshLayout. It waits for the "没有更多数据了" toast and asserts the count is still 3. I reset ShadowToast between the two lists so the first toast cannot satisfy the second wait. I probably also need the test server to honour firstRow, so that a later page comes back empty.